The splash screen's Compose content is wrapped in the project's own composable-lambda class from app.mapping2. The screens should use the Compose runtime's own composable lambda instead, so that content passed to createComposeView matches what the runtime expects. This is part of moving every screen off the in-house copy.

Today SplashFragment builds its view through ComposeViews.createComposeView and hands it an app.mapping2 ComposableLambda. That lambda is made with the key -1052003614, a SwitchLambda(13, this) body, and a true tracking flag. Other fragments and holders are moving to androidx.compose.runtime.internal.ComposableLambdaImpl at the same time. If this screen kept the old wrapper, it would probably no longer match what createComposeView takes once the rest of the project has switched.

The runtime class is a direct replacement. Its argument order differs, though: the key comes first, then the tracked flag, then the block. So I have to move the boolean ahead of the lambda and not just change the import. The key must stay at -1052003614 so composition can still match the group, and the flag stays true. The import moves to the runtime package. A test should check that the splash view still composes and shows the SwitchLambda content.